Once a player comes near, the anteater stays crouched after he walks away, and it keeps crouching for good unless it was fleeing. It should stand up whenever no player is nearby, so that it goes back to wandering after an encounter. The anteater test should cover both cases: no crouch before any player has come near, and a return to wandering after a second encounter ends.

In the anteater tick procedure, the no-player-nearby branch sets the variant to 0. It clears crouching with m_20260_(false) only when the want_flee persistent flag is set. After a plain encounter with no fleeing, the crouch is never undone, so the anteater sits crouched forever. That probably explains why it stops moving. The fix is to move the m_20260_(false) call out of the want_flee check so it runs every tick in that branch. Only the flag reset stays conditional. Calling it unconditionally costs almost nothing, and it is simpler than tracking a separate "was crouching" state. I'll update the comment to say it stands up.

The existing test in the test class already moves the player to 20,64,20 and checks variant 0. I'll extend it. First, assert m_6144_() is false there. Later, after the re-meeting that gives variant 1, move the player back to 0.5,64,0.5, record the anteater's position, and run 400 ticks. Then assert it has moved more than 1 block ("it wanders again"). That pins down the real bug: a crouched anteater does not stroll. The test doesn't check the flag directly. The rest of the test continues with taming using fake ants, so the anteater must still be reachable afterward. I'll also update the javadoc to describe the new steps.